Once the privacy policy has been answered, forcing the popup to show again does not work. A second call that asks for a forced display gets nothing, whether it goes to a fresh popup after a plain call or to the popup that was already answered. Forced re-display should always produce a dialog.

Right now `show` sets `isShowing = true` as soon as it passes the `isShowing` guard, before the body can leave early. When the policy is already confirmed and the call is not forced, that early return leaves the flag stuck at true. A later forced `show(true)` on the same instance then returns at the guard at once. Separately, the answer handlers call `dispose()`, which probably drops `dialog`. So re-showing a popup that was already answered would call `setTitle` on null, and the surrounding catch would swallow the error.

I will set `isShowing` only right before `dialog.show()`, once a dialog is actually about to appear. When `dialog` is null I will rebuild it as a non-cancelable-on-touch `MaterialDialog`. This keeps `dispose()` unchanged. The test should cover both paths. One fresh instance returns null from `show()` and then non-null from `show(true)`. The original, already-answered instance also returns non-null from `show(true)`.